The dictionary callback used by the article screen (kind 0) and the word-of-the-day fetch (kind 1) still extends an older request-callback base. Other requests, such as the dictionary locate request, have moved to the shared error-handling callback type. Because its method names differ, the engine's callbacks may never reach this class, so article results, errors and fetch completion can go unhandled. Move it to the same base so every hook fires as before. When a lookup opens the article pager, it should appear in the main content area rather than as a popup.

DictCallback holds a `kind` and an untyped `owner`, and each override switches on `kind`. For 0 the owner is an ArticleFragment. For 1 the completion hook calls WotdDataFetcher.onFetchFinished with the FetchTarget owner, the context, `errorCode` and `succeeded`. The class extends RequestCallback and overrides onStart, getContext, onResult, setErrorCode, onSuccess, onProgress(long, long), onError and onComplete. LocateRequest is moving to the same base with getContext3, handleError2, onFinish and onEvent(String, HtmlNode, String). That tells me the shared base now calls hooks under those names, and DictCallback has to follow or its logic is never reached. The onStart override does nothing: it reads `kind` into a local and ignores it. It probably has no counterpart on the new base, so I drop it rather than carry dead code.

I map each hook by signature and role. getContext becomes getContext3. onResult(String, HtmlNode, String) becomes onEvent, which matches LocateRequest. setErrorCode(int), which stores `errorCode` for kind 0, becomes onProgress(int). onSuccess(String) becomes onMessage. The two-long onProgress, which sets `succeeded` when the pair is (1, 0) or (0, 1), becomes onBytes. onError becomes handleError2, and its default branch now calls super.handleError2 so non-article kinds keep the base behaviour. onComplete becomes onFinish. I could keep RequestCallback as an adapter, but that leaves two callback hierarchies next to each other. LocateRequest already shows the intended direction, so I rename the hooks in place and leave the switch bodies as they are.

Two branches of the result and success handlers either call showWordCounterDialogNow or open an ArticlePagerFragment through MainActivity.showPopupFragment. I switch both to showContentFragment so the pager appears in the main area. I still need to confirm that MainActivity has that method with a compatible signature and handles back navigation the same way. Every `@Override` must match a method on the new base exactly; the annotation turns any mismatch into a compile error. If onStart is still present upstream, the base default is fine. RequestCallback's other subclasses still need a look before it can go.

A test should cover both kinds. For kind 0, it should check that onProgress(int) stores the code and that onBytes sets `succeeded` only for (1, 0) and (0, 1). For kind 1, it should check that onFinish passes those values to WotdDataFetcher.onFetchFinished, and that handleError2 on a non-article kind reaches the base handler. It should also check that a lookup that does not open the word counter opens the pager as a content fragment.